The generated-style deserializers across our JSON models wrap every decode call in an explicit cast to the field's type, even though the decode methods are generic. This is noise that hides what each branch does. I want these decoders to read cleanly, with decoding behaviour left exactly the same.

In PairPollResponse's deserialize loop, index 1 casts the result of decodeNullableSerializableElement to String, and index 2 casts the result of decodeSerializableElement to List. The same pattern appears in MovieJson, MovieRoute, SeriesJson, SeriesRoute, Category, ChannelJson, SeriesDetails and MovieDetails. These methods take a deserialization strategy and the previous value, so the result type should come from inference. I plan to drop the casts and keep the decoders, arguments, previous-value passing and seen/mask bits exactly as they are. That way this is a pure readability cleanup with no change in behaviour.

One case needs care. At index 2 the serializer is passed as a raw KSerializer taken from lazySerializers[2], and Category does the same with serializers[2]. Inference through a raw type is less obvious, so the build has to confirm that those assignments still compile without a cast. Tests should check that decoding is unchanged: a null deviceToken, an absent one, and the list field should decode as before, and the seen bits and the required-field checks should behave as they do now.